In HomeTest, the language-switch test refers to LanguageEnum by its full package path inline, which makes that line long and harder to read than the rest of the file. The file should use a normal import so the test code stays consistent and readable.

The test clicks the first list item, takes the latest AlertDialog from ShadowDialog, and looks up the Russian title via home.getString on LanguageEnum.from("ru").titleResId. It then finds that string's index in the dialog's adapter and performs an item click on it. The enum is named through its full package com.renbevia.betcocommon.proxy.base.language inline, while every other dependency in the file comes in through an import. That is only a readability problem; the test's behavior is fine.

I'll add an import for LanguageEnum next to the other com.renbevia imports and shorten the call to the simple name. Nothing else needs to change, as long as the simple name doesn't clash with another class in the file, which I still need to check. The resolved string and the index lookup stay exactly the same, so the test should pass just as it does now.